In the banner ad loader, `LoadShowBannerAD` declares `adView` and `adRequest` as mutable `var`s with no initial value and assigns them later, though neither is ever reassigned. Declare them as values initialized where they are created. This makes the function easier to read and follows Kotlin conventions, without changing behavior.

Right now `LoadShowBannerAD` declares `var adView: AdView` and `var adRequest: AdRequest` up front with explicit types. It assigns `adView = AdView(this)` on the next line, and `adRequest` only much later, just before `adView.loadAd(adRequest)`. Neither variable is reassigned after that first assignment, so `var` suggests mutability that doesn't exist. Separating declaration from initialization also makes a reader scan ahead to find where each one gets its value. The IDE probably flags both as "can be val" or "could be joined with assignment."

The fix is to use `val adView = AdView(this)` and `val adRequest = AdRequest.Builder().build()` at the points where they are created, and let type inference supply the types. I keep `adRequest` where it is now, after the listener block, so ordering stays the same. A listener closure may capture `adView`, and that keeps working with a `val`. There is no behavior to test here. The order stays the same: adSize, adUnitId, listener setup, request build, then `loadAd`.